The Robolectric mail tests each carry their own copies of two small helpers: one that fetches what the server answers a mail request made with the session's cookie, and one that finds the shown dialog displaying some text. The mail detail, compose, operations and service tests each solve these slightly differently, and some tests call helpers defined in other test classes. The same two jobs should be done one way for every test, in one shared place, so that a change to the session or to how dialogs are found is made once rather than in several test classes.

Today MailDetailActivityTest has a public static server(path) that posts to MyApplication.serverUrl plus the path with HttpUtil.postWithCookie, using the cookie from MailCookieStore for the application. MailComposeActivityTest borrows it to check the sent list, the drafts list and a draft's body. Meanwhile MailHome already offers raw(path), which MailServiceTest uses for the logout request, next to server(path), which returns parsed JSON. So the raw-text request with the session exists twice. I mean to keep the one in MailHome, which is not a test class.

The dialog lookup is in worse shape. MailOperationsTest.showing(text) goes through ShadowDialog.getShownDialogs(), skips any dialog that is not showing, and searches the decor view recursively for a TextView whose text contains the string. MailDetailActivityTest calls it for its delete confirmations. MailServiceTest has its own shown(id, text), which only checks a single TextView found by id. There are two different rules for the same question. I'll put one text-based lookup on StartHarness, which every one of these tests already uses for idleUntil, and move all callers to it.

Why the text-based version and not the id-based one? The id version needs each caller to know which view holds the title or message. That breaks as soon as the same wording moves to another view, and it forced MailServiceTest to pass text_title in one place and dialog_message in another. Searching the whole decor view is what MailOperationsTest already relies on for several dialogs. It is also enough for MailServiceTest: the new-mail dialog is found by the subject it shows, and the count is still read through findViewById(R.id.text_count) on the dialog that comes back.

There is one edge case to watch. A whole-tree search is looser than a search on a single view, so a short needle like "密码" in the session test could match any other dialog still showing that contains the word. The old code filtered by d.isShowing(), and the shared helper must keep that filter so dismissed dialogs from earlier steps are never returned. For the new-mail poll, the subject includes a nanoTime-derived suffix, so a match on it is specific. The shared helper should return null when nothing matches, as the old ones did, because assertNotNull and idleUntil depend on that.

Other things have to change with it. MailDetailActivityTest loses server and its imports of MyApplication, MailCookieStore and HttpUtil, and switches to MailHome. MailOperationsTest loses showing and contains along with its Dialog and ShadowDialog imports, and its delete and group-mail checks call the shared lookup. MailServiceTest drops shown and the same imports. MailComposeActivityTest imports MailHome and stops reaching into MailDetailActivityTest for its server requests. MailDetailActivityTest's dialogSaying stays as it is; whether it can later use the same lookup still needs a look.

No production behaviour changes, so the existing scenarios are the test. The reply and voice reply should still appear in the type 4 list, the draft body should still be readable through readUrl, both kinds of delete confirmation should still be found and confirmed, and the new-mail and wrong-password dialogs in MailServiceTest should still be detected. If any of these starts failing or matching the wrong dialog, the shared helper is too loose or has lost the isShowing check.